When the system rebuilds the school detail screen, for example after a configuration change or process restore, the detail tab loses its school. Its name, phone and banners can no longer show or respond. The tab should come back with the same school it had before.

Right now `school` in SchoolDetailsFragment is set only by the one-argument constructor. bindData, the phone click and the banner clicks all read it. When the system restores the fragment it goes through the no-argument constructor instead, so `school` stays null. So I'll keep the model in the fragment's arguments, which the system does restore. The constructor puts the SchoolListModel into a Bundle under "school" and calls setArguments. onCreate then reads it back only when `school` is still null, so a fragment built the normal way keeps its field untouched. Using arguments, not onSaveInstanceState, covers both the rebuild path and the first creation. It also needs no manual saving.

This relies on SchoolListModel being Serializable, which I should confirm. The honor and curriculum fragments on the same screen have the same gap and get the same treatment. A test should recreate the activity and check that the detail tab's tv_name still shows the school's name.